The full-width text-block toolbars for branches 2, 3 and the default case call ColorMath.j to draw their surface. Other screens, such as the screen content toolbars, draw the same kind of surface through a differently named helper. Having two names for one operation makes the code hard to follow and leaves these call sites out of step whenever that helper is renamed. These toolbars should call the same clearly named surface helper as the rest of the UI code. What they render and the arguments they pass should not change.

In TextBlockAction, branches 2, 3 and the default case each build a full-width modifier with c_2.g(z0.o_2.b, 1.0f). Each passes it to ColorMath.j together with false, G0.v_2.h, 0.0f, false, false, a d_2.d lambda wrapping ToolbarContentLambda(this.text, kind), the composer, 1597878 and 40. The three branches differ only in the d_2.d key and the kind, which is 5, 6 or 7. Elsewhere, ScreenContent reaches what is probably the same operation through ColorMath.toolbar, with the same argument order. That code is moving to a single name, surface, so ColorMath.j here is now the odd name out.

The fix is to rename the call in all three branches to ColorMath.surface and leave every argument alone: the modifier, G0.v_2.h, the changed flags 1597878 and the defaults mask 40. I rename rather than add a wrapper around j, because the point is to end up with one name, not two. I still need to check that ColorMath.surface actually exists with this signature and that both j and toolbar have been folded into it. The other callers of j or toolbar across the project also need a look. ScreenContent is moving off toolbar and reading backgroundColor instead of background, so the palette field rename must be picked up wherever it is read.

Behaviour should stay identical. The recomposition guard, the (value & 3) == 2 check with composer.F() and W(), is untouched, as is the returned unit. A test, or simply rendering each branch, should confirm that kinds 5, 6 and 7 still draw a full-width surface in color G0.v_2.h with the right content lambda. It should also confirm that the build fails if any call to the old names is left behind.